The Capacitor plugin class mixes two styles for the same types. Some places spell out fully qualified names inline, such as java.io.InputStream, java.io.OutputStream, android.content.pm.PackageInfo, java.util.List and java.util.ArrayList. Elsewhere the file relies on ordinary imports. This makes the media-store copy, the app-version lookup, the download loop, the SHA-256 helper and the SMS consent queue harder to read than they need to be. I want the file to use short type names consistently, with no change in behaviour, so later edits to these methods stay easy to review.

The file already imports FileInputStream, FileOutputStream, File, MessageDigest and other types at the top. A handful of spots still write types out in full. The consentements field is declared as a java.util.List of Intent, initialised with a java.util.ArrayList. The try-with-resources blocks in the media-store copy, the download and sha256 name java.io.InputStream, and the copy also names java.io.OutputStream. The version lookup holds its result in an android.content.pm.PackageInfo. These are only naming choices. Each one resolves to the same class a short name would, so nothing about the copy loops, the 65536-byte buffers or the version-code branch on Build.VERSION_CODES.P depends on them.

The fix is to add imports for android.content.pm.PackageInfo, java.io.InputStream and java.io.OutputStream, then use the short names at every occurrence. For List and ArrayList I don't plan to add imports. I expect java.util.List and java.util.ArrayList are already imported somewhere in the block I'm not touching, because otherwise the field would be the only user. I still need to check the import list before relying on that. If they aren't there, the field won't compile and I'll add the two imports. I could also just import java.util.* or java.io.*, but the existing import section lists single classes. Wildcards would break that pattern and could cause ambiguities with Android types, so single-class imports fit better.

The one real risk is a name clash. If some other InputStream, OutputStream, PackageInfo, List or ArrayList were already imported or declared in this file, the new import would either fail to compile or quietly resolve to the wrong type. That is probably why someone qualified these names originally. So I'll search the imports and any nested classes for those simple names before switching over. Nothing else in the project should need to change, because only local variable types, a private field and private method bodies are involved, and no signatures move. The OutputStream returned by openOutputStream and the InputStream from the HTTP connection keep their exact types.

There is no new behaviour for a test to catch. The useful check is that the module still compiles and that the existing flows still behave the same: saving a file into the media collection, reporting the version name and code, downloading with progress, computing the SHA-256 hex string, and queueing and reading SMS consent intents. If there is a unit test for sha256 against a known file digest, it should keep passing unchanged.